On the UGC detail screen, a product whose comment score is 5 should show as liked. Today the liked state often lands on the wrong row, because the check runs for every bound row. The mark should reach the product that scored five, wherever it sits in the list.

Right now the fragment records `clickedIndex` on every `onProductBound`. It then fires `checkUserCommentScore` for that product, and when `fiveScoreLiveData` posts true it calls `markItemLiked(clickedIndex)`. These callbacks are asynchronous. By the time a result comes back, more rows have probably been bound, so the index points at whichever row bound last, not the one that was checked. `markItemLiked` also trusts the index and calls `products.get`, which throws on a bad position. I am not going to try tracking pending indices per request. I'd rather have the result carry its own identity: the view model posts the checked product id, and the adapter looks that id up.

In the adapter, `markItemLiked` walks `products` and compares each `getId()` using `Integer.equals`, so a null id never matches. It marks every matching row and calls `notifyItemChanged` for each one. An unknown id is a no-op. The `LiveData` type changes from `Boolean` to `Integer`. On error it posts null, which the observer skips.

A test should check three things. The correct row is marked even when other rows bound after the check. Duplicate ids all get marked. An id that no row holds changes nothing and does not throw.